Gift events in a room carry nothing about whether the gift should show up as a line in the room chat, and nothing about the badges the sender is wearing. So gift lines in chat cannot be toggled per gift, and they cannot show the sender's badges the way normal chat lines do. Gift events should carry both pieces of information.

Today GiftMessage is a plain Serializable payload with public fields that get filled from the server message, such as everyoneList and totalBlindBoxNum for blind boxes. Some fields, like the mic on/off animation ones, are filled only in certain cases and otherwise keep their defaults. It has no field telling whether the gift belongs in the chat stream, and none for the sender's badges. The UI therefore has no per-gift signal for either. I am adding a boolean showOnScreen and a List<BadgeListBean> badges. I reuse the existing BadgeListBean type instead of defining a new badge shape, so gift chat lines and regular chat lines can share rendering.

ChatResMessage gets a matching badges list, so the gift's badges can be copied across when a gift becomes a chat line. The message-handling code that builds that line still needs a look. Defaults matter here. When the server omits the fields, showOnScreen is false and badges is null. Callers must null-check badges, and must accept that an older payload never shows on screen. A test should parse a gift payload with and without both fields and check those defaults. It should also check that badges reach the ChatResMessage.